Several files carry small redundancies, and IDE and lint warnings flag them. In VideoFragment's storage-permission request there is a local alias of the fragment's activity property and an explicit type argument on an array literal. The wanted outcome is cleaner code that behaves exactly as it does now.

Today requestStoragePermissions declares a local `val activity = activity` that only shadows the fragment's own property. It also builds the permission array with `arrayOf<String>(...)`, even though the compiler infers String from the single Manifest.permission.WRITE_EXTERNAL_STORAGE element. Both draw style warnings and add noise. I drop the local and call `activity?.requestPermissions` on the property directly. I also let inference handle the array type. I keep the safe call, because a detached fragment has a null activity. The behaviour stays the same: the request still goes to the activity's callback, and this path does not start recording.

The same cleanup runs across the other files. It inlines single-use locals, uses the diamond operator, drops redundant casts on findViewById, and shortens `let { it.buffer() }` to a direct safe call. None of these changes behaviour. A test would only need to confirm that the permission request still fires with the same permission and STORAGE_PERMISSION_REQUEST code when permission is not granted.